On a match page, tapping the league title should open a list of the league's other matches, with the current match outlined, and picking one should load that match in place and move the chat to its room. Right now the list is never drawn.

ChooseAllGamesView already exists, but the game detail page never calls it: the call is commented out as pending because the view takes the ChatVm. The view also refers to old packages. It imports chat.ChatVm, common.CardShape and toolbar.ToolbarHeight, and it reads the outline colour through highlight().border. I am moving those to app.chat.ChatVm and app.compose.CardShape, and I alias app.ui.TopBarHeight as ToolbarHeight so the layout code keeps its name. The outline becomes the plain highlight colour. With the view compiling against the current modules, GameDetailView can call it again.

Picking a match is the VM's job. gameParam becomes a var, and selectGame closes the list and returns early if the pick is the current game. Otherwise it swaps gameParam, clears game so the load starts fresh, reloads, and calls changeMatchId on the chat. GameDetailParam needs a gameId alias so the outline comparison compiles. The ArrayUtils helper the view imports also needs to exist. The test taps the title, checks that the other match is listed, taps it, and expects getGameData to be requested with the new gameId and the old team to be gone.